When the chat service broadcasts that a member message or call should be shown as a notification, nothing appears in the status bar. The user never learns that someone wrote or called unless the app is already open. I want each sender to get one notification, titled with their name and showing the content. Tapping it should open the message or call handling with all the details it needs. Later cancellation by sender should remove that notification.

Today the notification manager has cancelNotification, which takes an int id, and a path that builds text for the four call_* values. Any other action leaves the content empty. Nothing posts a notification straight from a sendNotificationBroadcast-style intent. The new receiver hands "action.healthy.show.message.member.notification" broadcasts to the manager, so the manager needs an entry point that takes the intent as it arrives. I read the name, content and sender from the "action.key.message.*" extras and use them directly. I don't route this through the call_* text builder, because that builder would blank out an ordinary message. The tap goes to NotificationActionService through PendingIntent.getService. Its extras are the names that service reads: extra_senderid, extra_call_mediatype, extra_sender_name, extra_msg_content, extra_msgid, extra_id_server and extra_msg_type. The media type defaults to 1 when the extra is absent.

The notification id is the sender's FreePP id parsed as an int. That way a new message from the same sender replaces the old notification, and cancelNotification can clear it with the same number. The sender string must parse: a missing or non-numeric sender would throw from Integer.valueOf. I still need to check that every broadcaster supplies a numeric one. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, and I set auto-cancel so a tap dismisses the notification. A test should check three things. The notify id equals the parsed sender. The title and text come from the name and content extras. The tap intent carries every extra under the names the action service expects.